In branching (SWT) mode the step player has three problems. It throws a null-pointer error when a step has a next-step map but no next step id. After a yes/no answer, the promotion's current position is not updated. When it advances, the step it is about to play seems to be already set as the current one, so the prior step is probably lost. Branching promotions should advance without crashing, and their position and prior step should be tracked correctly.

In advanceIndex, the end-of-flow check is `!swtMode || (nextStepId == null && nextStepMap == null) || nextStepId <= 0`. If getNextStepId() returns null while getNextStepMap() does not, the last term unboxes null and throws. I'm adding an explicit null check before the `<= 0` comparison, so a missing id now takes the terminal branch and notifies listeners with onStepMessage(currentPromotion, null) instead of crashing. In the yes/no click handler, the outcome's step is played, but in swtMode stepIndex and currentPromotion.setCurrentStepId are never updated. Any later advance then starts from a stale index. I'll set both from nextStep.getStepUuid() when swtMode is on and nextStep is non-null. A null outcome still goes straight to playStep as before.

In the advance path, currentStep has already been changed to the target before playStep(currentStep) runs. Whatever playStep derives from currentStep, probably the previous step, then sees the target itself. Instead of reworking playStep, I'll keep the target in a local, restore currentStep to temp, and pass the target. I still need to confirm that temp is the step that was showing. Tests should cover a step with only a next-step map, the index after a yes/no answer in SWT mode, and the previous step seen after an advance.